Importing an OWL file through the fast reader gives wrong or incomplete data. Configured statement mappings never take effect. Inverse properties created during import are not marked non-concrete. A resource created earlier in the same run is not recognised when a context is built for it. Literal context targets are stored without quotes. The arcs of the well-known resources made at start-up may be missing when ids are reserved. I want the fast import to give the same data as a normal import, so that imported ontologies can be queried and mapped as expected.

The reader locks the tables, reads max ids with a raw JDBC statement, and then buffers rows in insert buffers that are written by executeInserts. Many of the bugs come from code that expects the database to already hold rows that are still in a buffer or still only in Hibernate. The factory creates well-known resources in init through Hibernate. Their arcs may still be in the session when I query max(id), so I flush the session first. Otherwise the reserved ids could collide with those rows, or the later lookups would not find them.

Inverse properties have the same kind of ordering problem. When a predicate is unknown, addQuad creates it and its "INT" inverse and then runs "UPDATE resource SET concrete=0" on the inverse id. That UPDATE runs before the inverse's row has left the buffer, so it probably changes nothing. I will call executeInserts right after the quad linking the predicate to its inverse, and only then run the UPDATE. In the same way, addQuad looks inverses up in the database, so I run processProperties over all ontology properties and flush them before processStatements. Then every property and its inverse exist when statements arrive.

The mappings never match because of key types. They are stored in the maps keyed by the Resource object, but addQuad looks them up with plain accession strings, so get always returns null. I will key them by toString() of the matching part. The check after lookup has its own bug. It requires all three matching parts to equal the statement's parts, which is wrong for a part that is only a plain identifier, stored as a String. My reading is that only the Resource parts, the defined variables, should be compared by their string form, and that a String part matches anything. After the mapping rewrites subject, predicate and object, the old subjectId, predicateId and objectId still point to the original resources. So I must resolve them again with getResource(..., true) before the quad is written.

Context creation decides whether a resource exists with a SELECT. A resource created earlier in this import sits only in knownResources and its buffered row, so it looks missing, and with mustCreate false it would be treated as absent. I will also check knownResources, and I will take the key from getResource(acc, false) so both paths give the same id. Literal context targets currently use the bare lexical form, so a literal that looks like an accession cannot be told apart from a resource. I will wrap the form in double quotes, which is probably the convention used for literal accessions elsewhere. That still needs a look, together with how lexical forms that already contain quotes should be handled.

I am not adding a general "flush before every lookup" rule. That would give up the speed that is the whole point of the buffers. I only flush at the few places where a later SQL statement depends on the rows: before reserving ids, after properties, and before the concrete UPDATE. The lock is still held during these flushes, and the ids were reserved under it, so the ordering stays consistent.

Tests should import a small ontology and pin down several things. The inverse of each property must exist with concrete=0. A subject-keyed mapping with a plain identifier in another slot must fire and write the rewritten quad with the new ids. A context whose target resource is created in the same import must reuse that resource's id. A literal context target must be stored in quotes. The first ids created must not collide with the arcs of the well-known resources.